The menu's Donate entry opens a placeholder page that shows only the word "Donate" as a heading. Users get no donation options and no way back. It should open the real donate screen, with a top bar titled Donate and a back arrow, and buttons that open their payment links.

The shared TopBar in app.ui.common gives the settings pages their top app bar. It always shows the settings string as its title, has a back arrow that calls onNavigateBack, and draws a HorizontalDivider once scrollState.value is above zero. The donate route in MainNavHost is still a stub: a Surface with a headline Text, because its ComposeContent (kind 2) was never wired in. I want to reuse TopBar for donate rather than write a second bar. So I give it an optional title parameter, a string resource id. It defaults to app.R.string.settings, which means existing callers keep working unchanged, and I update the KDoc to say the bar also serves the donate screen.

In the nav host, the donate route becomes a Scaffold. Its topBar is TopBar with popBackStack and app.R.string.donate. Its content is ComposeContent(2, …), fed the Scaffold padding and the same remembered scroll state, so the divider follows the column's scrolling. The stub's now-unused imports go. A Robolectric test should go past onboarding, open Menu, then Donate, and tap PayPal. It should check that an ACTION_VIEW intent starts with the expected URL.